The TextRun writer is still tied to the old style API. It calls applyTo to wrap its text and getName to name its PDF anchors. Other writers have moved on, so TextRun no longer fits the current style type. It needs to wrap and name anchors the same way DivElement, ImageElement and HtmlTableCell now do.

TextRun uses getStyle() in three places. Building the text buffer runs strBuf through getStyle().applyTo(...). Appending to a buffer wraps render() with applyTo again. Building the PDF Anchor sets its name from getStyle().getName(), with a comment saying the style name becomes the anchor name. The other writers now wrap through wrapWithAnchor and name anchors through getAnchorName. CompositeText even types its style as AnchorLink, so the style object is probably an AnchorLink now and may no longer have applyTo or getName.

I'll switch all three calls to the same two methods and leave the null checks alone. The path that appends rendered text to a buffer only checks that buffer for null, not the style, and I'm not adding a check there. The comment about the anchor name still holds in spirit. A test should check that an HTML run with a style comes out wrapped in its anchor, and that the PDF anchor's name equals getAnchorName().